The knowledge center view model no longer lines up with the API service it calls. The service now expects plain, non-null strings for things like search keywords, categories, article ids and team details. The view model still passes the nullable values it receives, and it assigns the dictionary result straight into a typed LiveData. Article and video lists, sharing to a team, the article list, article detail, delete, publish-from-draft and the dictionaries lookup should all keep working. When a caller has no value, it should send an empty string, so the screens build and behave as before.

Right now every request method in this view model forwards its nullable String arguments directly to ApiManager.api. That covers getArticlePage and getVideoPage (keyword, separate), the team-share call (doctorGroupInfoId, teamId, teamName), getKnowledgeList (keywords), and the single-id calls getKnowledgeDetail, deleteArticleById and publishArticleFromDraft. The service signatures are probably being tightened to non-null String, so these call sites stop compiling. The dictionaries success callback also writes `it` into dictionariesLiveData, and that result type probably no longer matches List<Dictionaries>? exactly.

I see two ways to fix this. One is to change the public view model signatures to non-null and push the problem up to every fragment and activity that calls them. The other is to coalesce at the call boundary. The view model already takes nullable parameters with defaults, such as `separate: String? = null`. Callers rely on passing null to mean "no filter", so I'll keep that contract and turn null into an empty string right where the API is invoked. The ripple stays inside this file.

The main edge case is that null and "" are not the same on the wire. If these are query parameters, a null is probably omitted entirely, while "" is sent as an empty value. The backend has to treat an empty keyword or separate as "no filter". Otherwise searching with no keyword could return nothing. That needs a check against the server behaviour.

The single-id calls are a sharper case. If getArticleDetail, deleteArticleById or publishArticleFromDraft put the id in the path, an empty id produces a malformed or different URL instead of a clean failure. I'm keeping the coalescing for consistency, but the error callbacks still show a toast on failure, so a bad id at least surfaces to the user. Callers really should not reach these methods with a null id.

Other values stay as they are. status and type in getKnowledgeList remain Int? and are passed unchanged, and page, id and patientId are forwarded untouched. For the dictionaries result I'll cast `it` to List<Dictionaries>? when assigning to the LiveData. That is an unchecked cast, so it is only sound if the response element really is Dictionaries. I need to confirm the service's declared return type rather than trust the cast blindly. The other files in this change are probably the API interface itself, and any other view models calling the same endpoints need the same treatment.

A test should pin down the contract at the boundary. With a mocked api, calling getArticlePage and getVideoPage with a null keyword and null separate, and getKnowledgeList with null keywords, should pass "" for each. The share call with null team fields should receive three empty strings. A non-null value such as a keyword must pass through unchanged. For the dictionaries path, a successful response should land in dictionariesLiveData as the same list. The existing error branch should still post null there.